The Person Finder detail list screen crashes when a person record carries a sex code that has no matching string resource. It also fails to refresh correctly when the list view is missing from the fragment's view on return. The screen should show an unknown sex code as plain text, and it should only take the update-only path when the list actually exists.

The sex row looks up a string resource named after the `pfif:sex` code through `getResources().getIdentifier`. An unknown name gives 0, and `getString(0)` throws. The existing comment just asks that every possible code have a resource, which the app can't enforce on incoming data. I'll fall back to showing the raw code when `id` is 0, so odd or future values display instead of crashing. Dropping the row would hide data, so I'd rather not. A test should feed an unrecognised code and check that the row's value equals the code, and that a known code still resolves to its localized string.

Separately, the early branch updates the existing adapter whenever `adapter != null` and skips building the list. If the view has been recreated, the adapter can outlive the list view, and the update-only path then leaves no list on screen. I'll also require `view.findViewWithTag(LIST_VIEW_TAG)` to be non-null before taking that path, so the normal build runs otherwise. Whether that build reuses or replaces the stale adapter cleanly still needs a look.